When the Agora RTC engine fails to be created, building the Agora-backed interact engine crashes with a null pointer instead of failing cleanly. Creation should survive that failure so the engine factory can report it by returning null. Separately, after leaving a channel or destroying the engine, a pending connection-lost callback can still fire. It should not reach the app once the session has ended.

In the QHLiveCloudUseAgora constructor, mRtcEngine can be null when RtcEngine creation fails. The code that follows still calls mRtcEngine.setLogFile whenever a log directory is set, and always calls mRtcEngine.getAudioEffectManager, so a failed create becomes a NullPointerException inside the constructor. The caller never gets a chance to handle it. I guard both calls. The log file is set only when the engine exists and a log dir is set. mAudioEffectMananger becomes null when there is no engine, and the effect methods already return -1, or 0 for volume, on a null manager. RtcEngine.getSdkVersion is static, so the qos line can stay as it is. I prefer this to throwing from the constructor, because QHLiveCloudEngine can check getRtcEngine() for null right after construction, drop mHostInEngine and return null, which matches its existing null-return contract.

The second issue is timing. leaveChannel and destroy do not cancel a pending connection-lost callback, so it can fire after the user has intentionally left. I call cancelCallbackOnConnectionLost in both. In leaveChannel it runs after the engine leave, and in destroy it runs right after unInitUserTimer. I still need to confirm it is harmless when nothing is pending and when called twice, since destroy may follow leaveChannel.

Tests should pin down three things. A failed create must make the factory return null with no exception. After leaveChannel the connection-lost callback must not be delivered. The same must hold after destroy.